The subscription list adapter and its row holder have unclear names, SubscriptionAdapter2 and SubscriptionViewHolder2. The "2" says nothing about what sets them apart, which is the avatar row layout. They should carry descriptive names so that callers such as the subscriptions screen's click listener read clearly.

The adapter inflates the avatar_subscription_item layout, sets each row's thumbnail from getBitmap(sub.uri), and formats the title by sub.type. The "2" suffix hides all of that. I'm renaming the adapter to AvatarSubscriptionAdapter and the holder to AvatarSubscriptionViewHolder. While I'm there, I'm tidying the parameter names in the adapter: context1 becomes context, and i and viewgroup become position and parent. The behaviour stays exactly the same.

SubscriptionClickListener holds the adapter in a field and takes it in its constructor, so both of those types change, along with the import. Whatever builds the listener, probably MySubscriptionsActivity, still needs a look, and so does every other reference to the old names.

Nothing changes at run time. A successful compile plus the existing list and click tests are enough to confirm it. Those tests should check that the tag cast in getView still works on recycled rows.